The thumbnail strip under the big-image viewer and the video players builds its divider decoration from a bare literal 0 for orientation. That hides what the value means and whether it matches the horizontal scrolling list. The intent should be readable at the call site.

In BigImageActivity, photoListRv gets a DividerItemDecoration built with the plain integer 0. The list is a horizontal thumbnail row driven by SlideSelectView and ThumbnailListAdapter. I believe LinearLayoutManager.HORIZONTAL is 0, so behaviour probably does not change. What the literal lacks is any statement of intent. A reader cannot tell whether 0 is an orientation, a spacing or a colour. It also cannot be checked against the layout manager. I still need to confirm how this DividerItemDecoration class reads its argument, since it may be a project-local class and not the support-library one.

Passing LinearLayoutManager.HORIZONTAL is better than adding a new constant, because it reuses the framework name the layout manager already uses. The same bare 0 appears in PlayVideoActivity and PlayVideoOfMediaPlayerActivity, so those call sites need the same edit. In PlayVideoOfMediaPlayerActivity the status == 2 check also becomes PlayerController.STATUS_PAUSE in the same spirit. A test or visual check should confirm that the thumbnail dividers render exactly as before.